The settings-screen binding classes, including the general settings one, depend on an interface and a view-lookup helper from package `ba`. Both have unclear names, `a_2` and `b_2`. Because of that, these classes are not recognised as standard AndroidX view bindings, and code written against the standard view binding type cannot accept them. The bindings should implement the standard AndroidX view binding contract and find child views through the standard lookup. Their behaviour must stay exactly the same: the same views are required, the same checks apply, and the same failure happens when a view is missing.

Today `ZmSettingGeneralBinding` implements `a_2`. Its `bind` method finds seventeen child views of the root one by one through `b_2.a(id, rootView)`. Each result is cast to the field's type, such as `ZMSettingsCategory`, `ZMCheckedTextView`, `LinearLayout`, `ScrollView` or `ZMPrismDefaultTopBar`. If a lookup returns null, `bind` breaks out of the `missingId` block, and the missing-view error is reported for the id held at that moment. The names `a_2` and `b_2` say nothing about what they are. A reader has to open them to learn that one is a binding contract and the other is a child-view finder. Anything typed against AndroidX `ViewBinding` cannot take these classes at all.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. I could instead make `a_2` extend `ViewBinding`, or wrap the bindings in an adapter. Either would keep the unclear types in place and add one more layer. Depending on the library types directly is simpler and matches how the other binding classes in this package are being changed. The imports of `ba.a_2` and `ba.b_2` go away, and the two AndroidX imports take their place.

The main mechanical trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The types are `int` and `View`, so if I swap them the call will not compile. That makes the rewrite safe to do by hand across all seventeen calls.

The semantics need a closer look. The comment about casts still holds. A null result passes the cast and is caught by the null check. A view of the wrong type still throws `ClassCastException` before the check, not the missing-view error. The lookup order stays as it is, so when several views are absent the reported id is still the first one in that order. The `view_blurSnapshot` id keeps its layout spelling even though the field is `viewBlurSnapshot`. I still need to confirm that `b_2.a` searched the same scope as `findChildViewById`. The AndroidX helper looks among the descendants of the root, and if the old helper also matched the root itself, a layout could bind differently. I also need to check that this class's `getRoot` satisfies the `ViewBinding` signature. It probably returns the `LinearLayout` root, which is a valid covariant return.

Beyond this file, the sibling bindings need the same treatment. These include the V2 general settings binding, the notification V2 binding and the accessibility binding. The V2 general binding also reads its ids from `R.ViewIds` instead of `R.id`, which needs aligning while I am there. The module must depend on the AndroidX viewbinding artifact. Once no binding uses `ba.a_2` or `ba.b_2`, I should check whether anything else still needs them before removing them. Callers that held these objects as `a_2` will need their declared types updated.

A test should inflate `zm_setting_general` and check three things: that `bind` returns an instance whose seventeen fields are all non-null, that the instance is a `ViewBinding`, and that `getRoot` is the view passed in. A second test should bind a root missing one required id and check that the error names that id. With two ids missing, it should check that only the first in lookup order is reported. A third test should give a required id to a view of the wrong type and check that `ClassCastException` is thrown, not the missing-view error.